When a learner taps the home button to leave an exercise screen for the menu, its MediaPlayers are never released. Only the dialog callbacks free them. Each visit therefore leaks native audio resources. Leaving through the home button should free every player just as the dialog paths do.

In SaludosBbDos, onCreate builds mediaPlayer with MediaPlayer.create for R.raw.saludosdos, and it also builds snd1 through snd5. The comment there says each one holds a native resource until a dialog callback releases it. casitamenu starts the Menu intent and calls finish(), and its doc comment states plainly that it skips releasing. So any exit through the home button leaves six players unreleased. The same pattern shows up across the other exercise activities. Their player counts and names differ: snd, sound, soundPlayer, soundClip.

My fix is to release mediaPlayer and snd1 through snd5 in casitamenu, after startActivity and before finish. I will also update the doc comment and the onCreate comment to match. The same edit goes into each sibling activity, using that activity's own player fields. One thing still needs a look: a player that a dialog callback has already released would be released a second time if casitamenu can run after that callback. A test should check that every player is released once the activity exits through the home button.